The home page's main sub-fragment no longer builds against the current versions of the modules it depends on. It still uses older names for the favourites view contract, the login helper, the "entries changed" popup, the FM player service's listener registration and the FM detail screen's intent factory. Sibling screens such as the FM list, personal centre and home page are being moved to the same current APIs. This fragment needs the same update so the app compiles again. Its behaviour must not change: the entries-changed prompt still shows, the now-playing FM still updates, and tapping it still opens the FM detail screen.

Right now HomePageSubMainFragment implements MyFavoritesContract.MyFavoritesView and imports LoginBizHelper from the login package. When the entries row is laid out, it calls homeEntriesChangedView.showEntriesChanged(childFragmentManager). When the FM service binds, it registers playerCallback through addPlayListener. When the player bar is tapped and playingFmId is greater than zero, it opens FmDetailActivity.buildIntent. The other modules have moved on. The English module now offers EnglishTrainCounterContract.View2, login has TourLoginPromptImpl, the entries view exposes show, the service exposes addListener, and FmDetailActivity builds its intent with createIntent. FMListActivity is already being switched to createIntent in the same way.

The smallest fix is to point each reference at its current name and leave the logic alone. For the login helper I import TourLoginPromptImpl under the alias LoginBizHelper, which is how PersonalCenterFragment, HomePageFragment and TermPresenterImpl handle it. That keeps every use site inside the fragment unchanged and the whole migration uniform. Renaming every use would give a larger change for no gain. The alias only holds up if TourLoginPromptImpl still offers the calls this fragment makes, and I still need to check that.

The interface swap is the part most likely to cause trouble. I have to confirm that EnglishTrainCounterContract.View2 declares the callbacks this class already overrides. Otherwise the compiler will flag stale overrides or missing ones, and the presenter that feeds this view may need its binding checked too. The other three renames look like pure name changes. The tap guard stays as it is, so ids of 0 or less still open nothing. The vertical space offset is still the window top minus the status bar height, and the global layout listener is still removed from the view's current observer after use.

To check it, the first test is that the module compiles and the injection graph still resolves with the new view type. After that, a test should pin down four things. Binding the FM service must register the play callback, so the now-playing state still updates. Tapping the player with a positive id must launch the FM detail activity, and an id of zero or less must launch nothing. The entries-changed view must still appear at the computed offset once layout finishes.